In the pantry editing screen of the Fridge Rescue activity, two state fields have names that misdescribe what they hold. One holds the id of the item being edited, the other the chosen expiry date. Give them accurate names so the add and edit flows read correctly and the names stop misleading anyone who changes them.

Today the row click listener puts the tapped item's id into `pendingQuery` and copies its expiry into `lastUpdated`. `pendingQuery` holds no query. It is the id whose non-null value switches the form into edit mode and skips the duplicate-name check. `lastUpdated` holds no timestamp of an update. It holds the expiry date that the checkbox, the date picker and save all read. The only fix needed is renaming, because the behaviour is already right. I am renaming the fields rather than only adding comments, because the comments already explain the intent and the names still contradict it.

The activity declares these fields. The checkbox listener, the save/date click listener and `DatePickerListener` all use them, so every use has to move together or the build breaks. `lastUpdatedCheckbox` is a view id in the layout and stays as it is. In the same pass, the local `important` in the recipe card becomes `steps`. A test should confirm that tapping a row and then saving calls `update` with that id and expiry, and that the form goes back to add mode afterwards.